The booking module's data-access class can reach availability, seat map, passenger record and order management, but it cannot get a fare quote, create an order, or modify an on-hold order. The booking manager now needs all three to run the fare-then-payment flow: fetch the fare, gather the security information, phone codes and beneficiaries it depends on, create the order, and move a held order forward. Booking should be able to make these calls through the same success/failure callback style used for seat maps and the other existing operations.

BookingDao already has the services it needs injected: AvailabilityService and OrderManagementService are imported and held alongside the seat map and passenger record services. Each existing method follows the same pattern. It obtains a retrofit Call from the service and enqueues it through callbackSplitter.split(successCallback, failureCallback). What is missing is service methods for fare and modify-on-hold, and DAO entry points for fare, create order and modify-on-hold. I'm adding getFare (POST "fare") to AvailabilityService and modifyOnHold (PUT "on-hold/{flowId}/modify-on-hold", returning ModifyHoldOrderResponse) to OrderManagementService. createOrder already seems to exist on OrderManagementService, since CreateOrderResponse is imported here, but I should confirm its exact signature.

I'll add three thin wrappers, getFare, createOrder and modifyOnHold, with the same shape as the seat map method. An alternative would be for BookingManager to call the services directly or to use the lambda style of VoucherDao. I prefer to keep every network call in this DAO behind CallbackSplitter so errors are turned into FailureCallback the same way everywhere. The DAO holds no sequencing logic. The chaining of fare, then security info, then phone codes, then beneficiaries, along with the empty-list fallbacks, stays in BookingManager.

BookingManager takes BookingDao, CommonsManager, UserManager and PaymentMethodsManager as new constructor arguments, so the Dagger factory has to be regenerated in that parameter order. Tests should mock each service and check three things: the request or flowId passes through unchanged, a successful response reaches successCallback, and an error reaches only failureCallback.